Adding images to a new note has several faults. If the temporary camera file cannot be created, tapping to add an image does nothing at all, when the user should still be able to choose from the gallery. The temporary file is never deleted after a gallery pick. Rotated photos come out the wrong shape, as a square based on the width, and are cropped or offset. Decoded bitmaps are also added to the shared bitmap list from a background thread while the UI, the email task and the delete handler read it. Image adding should degrade gracefully, clean up after itself, keep rotated photos correct, and stop touching shared state off the UI thread.

The image request path builds a temp file for the camera, probes it with mkdirs, createNewFile and delete, and on an IOException it just returns. No picker starts, so the tap silently does nothing. The gallery intent is already built at that point and needs no camera file, so the simplest graceful path is to start galleryIntent with RESULT_CODE_IMAGE_REQUESTED in the catch block before returning. Onward handling then works unchanged because the result code is the same.

In the result handler, a URI ending in TEMP_IMAGE_FILE should cause the temp file to be deleted. The code builds new File(imageUri.toString()), which for a file URI includes the "file:" scheme, so the path never matches a real file and delete quietly fails. imageUri.getPath() gives the filesystem path. The endsWith check stays as it is.

rotateBitmap creates its target as width by width, which is only right for square sources. It also rotates around the target's centre using integer division. My plan is to size the target by the rotation: keep the width and height when degree % 180 == 0, and swap them otherwise. Then I rotate about the source centre in floats and post-translate by half the size difference so the rotated image lands centred in the new canvas. For 90 and 270 degrees that translation exactly fills the swapped bounds. Angles that are not multiples of 90 would still clip, but the EXIF-driven callers probably only pass multiples of 90, which I should confirm.

The bitmaps list is shared with the UI, the email task and the delete delegate, yet it is appended inside the background work. I'll move the bitmaps.add into the post-execute branch, right after the ImageView is added. A bitmap then joins the list only when it is actually displayed, and only from the UI thread.

Tests should pin down four things:
- A forced IOException still launches the gallery.
- A file URI temp image is actually removed.
- A 90° rotation of a non-square bitmap swaps its dimensions and keeps its content.
- bitmaps grows only after display.